The adapter code and the other adapters, activities and fragments that go with it are full of casts that do nothing. Examples are casting the result of a typed list's get back to its own element type, and wrapping findViewById in a cast to View. These casts clutter the code and set off redundant-cast lint warnings. They should go, and behaviour must not change.

In getGroupView the adapter writes (ShopCarModel) this.mList.get(groupPosition). When building the child holder it writes (View) convertView.findViewById(R.id.view_s_line). The View cast is plainly a no-op, because it is the type findViewById returns. The ShopCarModel cast is redundant only if mList is declared with ShopCarModel as its element type. I need to check that declaration before dropping the cast, because with a raw list the code would stop compiling. The same holds at each similar site in the other classes: for each one I confirm the list's generic type and then remove the cast. Where a cast disappears, an import can become unused, as GoodsGiftModel does in SubmitOrderAdapter, and that import should go too.

I am leaving the narrowing casts alone, such as the ones to TextView, EditText, LinearLayout and Button. Making them implicit depends on the generic findViewById and is a different cleanup. It would widen the scope and would need the compile SDK checked. A successful compile is the real check here, and the existing tests, such as the one that clicks choose_album, should still pass since runtime behaviour stays the same.